The rename dialog's Save handler still passes bare magic values to Android APIs. It uses the literal 0 as the toast duration and the raw string "input_method" to fetch the keyboard service. Readers have to know the framework's internal values to follow it. Replace them with the named platform constants, and keep behaviour exactly as it is.

Right now RenameDialogClickListener's onClick passes three arguments to Toast.makeText: the activity, "Name Cannot be blank", and a literal 0 for the duration. On a non-empty name it looks up the keyboard with getSystemService("input_method") before hiding it. Both values work, because 0 is what Toast.LENGTH_SHORT stands for and "input_method" is what Context.INPUT_METHOD_SERVICE stands for. The trouble is only that nobody can tell that from reading the code. I swap in those two constants and add the android.content.Context import. I don't touch the empty-name check, the order of the setText and fileName assignments, the dismiss, or the selection call that runs on both branches.

This same cleanup is worth doing across the listeners and activities that use the same kinds of literals. That covers RESULT_OK in place of -1, LinearLayoutManager.VERTICAL in place of 1, and the soft-input state. RenameConverterDialogListener has the identical "input_method" lookup, so it changes the same way. Because the constants equal the old literals, nothing at runtime should differ. A test only needs to confirm that an empty name still shows the short toast, and that a valid name still hides the keyboard and dismisses the dialog.